The getters for version, CRC32 and CRC32-valid in the UTF-8 file name zip extension class each declare a default local, overwrite it with the field, and return it. This ceremony hurts readability. They should read as plain field accessors, and their behaviour must not change.

Today getVersion, getCRC32 and getCRC32Valid each start a local result at 0 or false, assign FVersion, FCRC32 or FCRC32Valid to it on the next line, and return it. The default value is overwritten at once and never seen, so each method is just a field read spread over three statements. That makes it look as if some logic might sit between the steps when none does. Returning the field directly states the real intent and gives exactly the same value.

I am leaving the setters (setCRC32, setCRC32Valid) and the field names alone. Renaming the fields or the odd __fpc_newval__ parameter is a separate job and might affect other code that I would first need to check. The types do not change. I will also leave any other accessors in the class that follow the same pattern, so this edit stays small. The change does not alter behaviour, so no new test is strictly needed. A quick check would pin it down: set CRC32 and CRC32Valid, then confirm the getters return those values and that getVersion reflects FVersion.